Several places in the app call getSharedPreferences with a bare 0 for the mode. They also compare Build.VERSION.SDK_INT against bare API numbers, 17 and 8. A reader has to know what those numbers mean, and lint flags them. The calls should state the mode and the API levels by their framework names, so the intent is clear when reading the code. Behaviour, preference files and version cut-offs must stay exactly as they are.

In SplisScreen the "myAppPrefs" file is opened with mode 0 in two places. The first is where deleteDatabaseIfNeeded clears the dataBaseDelect flag, and the second is where onCreate reads that flag. The data-directory branch tests SDK_INT >= 17, and the StrictMode block tests SDK_INT > 8. Mode 0 is MODE_PRIVATE, 17 is JELLY_BEAN_MR1, and 8 is FROYO. Naming them changes no values. Because Activity is a Context, MODE_PRIVATE resolves directly here. The same pattern appears in DatabaseHelper's DB_PATH check, in AppRateHelper's pref helpers, and in DetailFragment, MainActivity and WebActivity. I'll fix those together so the codebase is consistent. The non-Context classes need the qualified Context.MODE_PRIVATE.

I keep each comparison operator exactly as it is. Turning "> FROYO" into ">= GINGERBREAD" would also be equivalent, but I'd rather the substitution be a plain swap of names for numbers than a reworded condition. I won't touch the preference file names, keys or defaults. That includes "myAppPrefs" versus "MY_PREFS_NAME_1", so no stored data moves. Extracting a shared constant for the file name is tempting, but it goes beyond this task. There are no real edge cases because the constants compile to the same ints. A test only needs to confirm that the first-launch flag still round-trips through "myAppPrefs" and that DB_PATH still ends in "/databases/" on both sides of the API 17 boundary.